The test screen's template info view currently shows function info from the old lowercase `analytics` template config. It should instead show the navigation configuration held by the app's `Analytics` config, so developers can check the nav setup that is actually in use while testing.

Right now, in `TestActivity`, the `rv_template_info` `InfoView` has its text size set to 16 and is then filled with JSON from `QfqStringUtil.toJson(TemplateConfig.getInstance().getFunctionInfo())`, but only when that string is not empty. `TemplateConfig` comes from the lowercase `analytics` package, while other config in this file comes from `Analytics` (for example `Analytics.AppConfig`). The nav config we want to inspect lives in `Analytics.AppConfig2`, so the source of the data has to change, not the view.

I'll swap the import to `Analytics.AppConfig2` and serialize `AppConfig2.getInstance().getNavConfig()`. The `TextUtils.isEmpty` guard stays as it is, so a null or empty result still leaves the view untouched. Whether `toJson` returns an empty string or the text "null" for a null nav config still needs a look. I should also check whether anything else still uses `TemplateConfig`. A test should confirm that the info view shows the nav config JSON once it is populated.